The payment repository's serial-info and channel-operation lookups call service methods whose names no longer match what those methods do, now that the payment API service and view model have been renamed. Each lookup should reach the right endpoint under its current name, so that pay-method clicks and channel checks hit the correct backend calls.

Right now `fetchSerialInfo` sends the serial through `syncHeytapPayNotify` and delivers a String to its observer. `fetchChannelOperation` sends the channel through `clickTieButton` and expects an `Operation`. Both fragments now call `viewModel.clickTieButton(payParams.serial)` when a pay form is clicked. So the serial-keyed call is the tie-button action, and the repository should route `fetchSerialInfo` through `clickTieButton`. The channel lookup probably belongs on `querySuccessPayment`.

I could keep the old service names and add aliases. That would leave two names for one endpoint, and the view-model renames in the fragments already show the intent. So I'll just point each call at the correct method and keep the same io/main-thread scheduling.

The risky part is the return types. `clickTieButton` must now produce a String stream, and `querySuccessPayment` must produce an `Operation` stream. I need to confirm that in `PaymentApiServices`, and search for any other callers of `syncHeytapPayNotify` or the old `clickTieButton` signature.

A test should mock the service and check two things:
- `fetchSerialInfo` invokes `clickTieButton` with the serial.
- `fetchChannelOperation` invokes `querySuccessPayment` with the channel.

In both cases the observer should receive the emitted value.